The order and ticket UI tests each log the user out after every test on their own. That per-class cleanup is duplicated and easy to forget in new test classes. Cleanup of the logged-in user between tests should be handled once, not repeated in each test class.

Today OrderJobsTest and TicketJobsTest each have an @After tearDown that calls LoginManager.logout(). TicketJobsTest documents its intent: it leaves no logged-in user to a later test. Both setUp methods call Screens.begin(). The same teardown is copied per class, so any new test class that logs in has to remember it. I want that cleanup in one shared place, and Screens is the obvious helper since every class already goes through Screens.begin(). I probably need to make begin() itself, or a shared rule or runner, reset login state. That should be in files other than these two.

Once the shared reset exists, I drop tearDown from both classes along with the now-unused LoginManager and After imports. One edge case is timing. If the reset moves from after a test to before the next one, the very last test still leaves a user logged in. That only matters if something outside these suites relies on logout. A test should start from a logged-in state and confirm that the next test begins logged out. I also need to check whether other test classes carry the same duplicate teardown.